When the shared ringtone player is released while it is not currently playing, for example after it finished or was paused, its native resources are never freed. The reference is simply dropped. Every release path should always free the player so these resources do not leak.

In XMPPHelper's release routine, when GoToChatsApplication.mediaPlayer is non-null, the code calls stop(), reset() and release() only inside the isPlaying branch, and it nulls the field in every case. A player that exists but is not playing is therefore just forgotten, and MediaPlayer's underlying resources stay held until finalization. The comment even describes this as intended, which is probably why it went unnoticed. The same pattern appears in the call activity's releaseService and releaseMediaPlayer, and those have to move with this code.

The fix keeps stop() and reset() under isPlaying, because calling stop on a player in the wrong state can throw. It moves release() out of that guard so it runs whenever the reference is non-null, and the field is still set to null afterwards. I also have to update the comment so it says the player is always released. release() is valid from any state, so this is the minimal fix, and the surrounding catch still covers odd states.

A test should check that a prepared but idle player gets release() called and the field ends up null. Calling the routine a second time should then do nothing.